The editor's effect toggles (drop shadow, horizontal and vertical flip, inside effect) are shared across every opening of the editor. A second editing session therefore inherits the previous one's toggle state, and taps do the wrong thing. Each new editor should start with all toggles fresh.

Today ImageEditingActivity keeps easyTabs, stickerView and the four "next tap" flags (shadowEnabled, horizontalFlipEnabled, verticalFlipEnabled, insideImageEnabled) as statics. The matching "applied" fields are instance fields and start false. So after one session leaves, say, shadowEnabled false, the next instance disagrees with itself: the screen is plain, but the next tap takes the "remove" branch. The test helper openEditor in Screens works around this by resetting all four statics before building the activity. The fix is to make these plain instance fields, so each activity starts from its declared true. Simply resetting them in onCreate would also work, but it would still leave views like stickerView and easyTabs held statically past their activity.

With instance fields, the resets in openEditor become pointless. They would also no longer compile as static accesses, so I drop them and trim its doc comment. Anything else that touches these members statically needs a look.

In the same area, the shadow and inside-effect handlers currently redraw from originalBitmap and lose any flip already applied. Wrapping those results in applyFlips keeps the flips. A test should flip after the inside effect, toggle the inside effect and the shadow, and check that corner pixels stay mirrored. It should also confirm that a fresh editor starts with every toggle in place without the helper's resets.